Two failures on the event detail screen. If the screen rotates while the delete-or-edit choice dialog is open, picking "delete the series" afterwards no longer works: the rebuilt dialog has lost its mode and its listener, so the series is not deleted. Also, tapping a link in the event description that no installed app can handle crashes the activity. The first should still delete and close the screen, and the second should be silently ignored.

EventActionDialogFragment only gets its listener and its isDeleteMode and hasTimetable flags from the three-argument constructor. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. Its listener is then null and both flags are false, so the restored dialog is wrong and choosing an option does nothing. I could have the activity find the fragment again after the rotation and re-inject the fields, but keeping it inside the fragment is simpler. I'll save isDeleteMode, hasTimetable and selectedChoice in onSaveInstanceState. In c(), when there is saved state, I'll read them back and take the listener from the hosting activity, this.i(), which is EventDetailActivity, so the cast should hold. Restoring selectedChoice also keeps the earlier pick checked. In EventDetailWebViewClient, any URL other than the activity's own is sent to startActivity with ACTION_VIEW. That throws ActivityNotFoundException when nothing handles the scheme. I'll catch the exception and still return true, so the WebView doesn't try to load the URL itself.

For tests, I'll add one to EventDetailActivityTest. It opens a two-event own series, taps delete, recreates the controller, and picks choice 1. Then it asserts the activity is finishing and no upcoming events remain. I'll extend the up-navigation test too: with checkActivities turned on, shouldOverrideUrlLoading on an unknown scheme should return true and not throw.